The response codes 200 (success) and 401 (token expired) are written as bare numbers in BaseObserver and in many presenters. Give them single named definitions so that every success and expired-login check refers to one shared meaning and cannot drift.

Today BaseObserver treats a response code of 200 or 1 as success. In that case it clears the "sp_cancel" flag and calls onSuccess. A code of 401 triggers the relogin path, which shows "请重新登录" when a token is stored. Presenters such as CommodityPresenter, StorePresenter, PublishPresenter and OrderListPresenter then check `baseBean.code == 200` again before they toast, refresh or finish. These literals are scattered across files, so a reader has to know what 200 and 401 mean, and a typo would pass silently.

I'll add SUCCESS and TOKEN_EXPIRE constants next to BaseObserver in com.daltelor.net. The observer and each presenter will use them, with an import where needed. Behaviour has to stay identical, so the constants must equal 200 and 401. I'm leaving the `== 1` success case as a literal for now because its meaning is unclear. Other files that compare codes still need a sweep. A test should pin down that 200 and 1 still reach onSuccess and that 401 still takes the relogin branch.